HomeScreenActivity and the video screens carry dead code: locals that are never read and a duplicate File built for a path that is already held in a variable. These lines make the code harder to follow and cause lint warnings. I want them cleaned up with no change in behaviour.

In HomeScreenActivity, the folder-creation helper already builds `direct` from the pictures path plus the app folder name. When that folder does not exist, it builds a second File from the same path just to call mkdirs on it. Calling mkdirs on `direct` does exactly the same thing. The dialog setup also looks up `txt2` with findViewById and never uses it, so I can drop that lookup. The view stays in the layout, and removing the lookup changes nothing at runtime.

The same patterns show up elsewhere. The app-folder helper in SingleOptionsActivity has the same duplicate-File shape. That class also computes `hours1`, `minutes1` and `seconds1`, which are never read. CompressedVideoAdapter builds a JSONObject and some name strings that are never used. I'll clean those up consistently. I also need to drop a comment that becomes false once the substring call goes. Since nothing observable changes, I'll rely on a build plus a quick check that the app folder is still created on first launch.